When a cron expression uses "?" in the day-of-month or day-of-week field, the human-readable description does not treat it as "every day". "?" is the standard "no specific value" marker. It should read the same as "*" so schedules are described correctly.

Right now getDow and getDom only treat the literal "*" as the "all" case and substitute the sc.calender.all message. Any other value goes to the else branch. For getDom that branch calls simplode(dom, 0, 0). "?" is not a number or range, so it probably comes out garbled or verbatim. Quartz-style expressions put "?" in exactly one of these two fields, so most real schedules hit this path. The smallest fix is to accept "?" alongside "*" in both equality checks. I prefer that to normalising "?" to "*" earlier, which might affect other fields or callers that still need to look. It also keeps the "of each selected month" suffix in getDom, which is appended after both branches, and I'll update the comment there to mention "?".

A test should check that a day-of-month of "?" produces the same text as "*", including the suffix. The same goes for "?" in day-of-week. Ordinary numeric and range values must still go through the else branches unchanged.